The parent gate's PIN and recovery behaviour has no test that goes past a single step. Nothing checks what a parent sees after a wrong PIN, that repeated mistakes lock the gate, that the right PIN is refused during the lock, or that a valid recovery code afterwards leads to setting a new PIN and lets the parent back in. I want one test that covers this whole sequence so it can't silently regress.

The existing tests in ParentGateTest drive single actions, such as StageSwitch moving the stage back to Enter. The PIN entry path is an ActionHandler built with the pin store, an open callback, the typed-text state, the message state and the selector 4. The recovery path is the same class with the input, the stage, the message and the selector 3. What the integer selector means is unclear, so I only rely on what each one does. I save "2468" as the PIN and take the recovery code from pinStore.readPin(). It is unclear why that call gives the recovery code. For the wrong recovery attempt I pick "00000000" or "11111111", whichever differs from the real code.

The test should check the exact Chinese messages: "密码不对，还能试 4 次" after one miss, with the typed field cleared, and "输错太多次，请 6 分钟后再试" after four more. It should also check that the correct PIN opens nothing while locked. I won't wait out the lock in real time. Instead I write 0 to the "pin_locked_until" preference. Then the test checks that a wrong recovery code gives "找回码不对，请检查后重试。", and that the real code moves the stage to SetNew and clears the message. It should end by checking that "2468" now opens the gate exactly once, which shows that recovery also resets the failure state.